In battle, a move in any slot after the first does not lose a use when the player confirms it, and the screen that lists moves may hide or show its remaining-uses count wrongly. For example, a second move with 30 uses still shows 30 after being used. Each move should spend its own uses and show its own count, whatever slot it sits in.

The move confirm handler lowers the count at stats[2 + 2 * cursor], but it decides whether to do so by reading stats[2 + cursor]. The move-list drawing code has the same mismatch: it prints stats[index * 2 + 2] but gates that on stats[index + 2]. For cursor 0 both forms give stats[2], so the first slot works and the bug stays hidden. For cursor 1 the check reads stats[3] instead of stats[4]. If stats[3] holds a small value such as a move id of 0, the `>= 5` test fails, no use is spent, and the count is not drawn. The cause is index arithmetic that mixes a stride of one with a stride of two.

I plan to make every read in both places use the two-stride index already used for the decrement and the printed value, and to reword the handler's comment to match. I will not rework the stats layout; the fix stays with the index only. A test should give the party's first unit a second move (stats[3] = 0, stats[4] = 30), choose it, confirm it, and check that stats[4] drops to 29. Other places that index stats by slot probably need the same look.